The add-shipping-address screen currently renders only a standalone city input, built from a single city field value in the form state. Other address screens use a shared address form section instead. This screen should render that same shared section, driven by the whole address form held in the screen's form state, so the two screens look and behave alike. Choosing a city must still reach the shipping view model's `pickupCity`, with the debounced path kept, and the section must always show the latest form state.

Right now the lambda reads `FormUiState` from `stateHolder` on every composition and casts its `city` to `AddressFieldValue`. It passes that to `MathUtils.CityInput` along with two `ViewModelReference`s to `DravaNorAddShippingAddressViewModel.pickupCity`: one wrapped in `rememberDebouncedCallback`, and one passed directly. It also passes a null slot, the composer and `AddressFieldOptions.CITY`. So the screen knows about one field only, while the form state now carries a full `form` object, and the shared section is the one that should render it.

I'll call the section helper from `helpers.MathUtils` and pass it `((FormUiState) stateHolder.getValue()).form`, cast to `AbstractAddressFormViewModel`. Both `pickupCity` handlers stay; they are built as `ViewModelDispatchFunction`s instead of `ViewModelReference`s. The debounced one goes through `rememberDebouncedConsumer`. The trailing argument becomes `SavedAddressFormViewModel.$stable` in place of the city option. What that flag means to the section is unclear, so I need to check that it is what the helper expects in that position.

I'm not keeping `CityInput` and feeding it a field pulled out of `form`, because that would keep this screen apart from the shared section. The cast still assumes the holder always stores `FormUiState`, and that `form` is an `AbstractAddressFormViewModel`. A null or different form type would fail at runtime, so I should confirm how `form` is filled. Import changes go with this, and any other callers of the old helper or reference class probably need the same update. A test should check three things: the section renders from the current form state after recomposition, a city pick reaches `pickupCity` through the debounced path, and it also reaches it through the direct path.